The logging helpers in CLog use misleading local names. The two methods that append to the DB and File daily log files call their directory handle as if it were an upload path, even though it is the log directory. The upload-logging method names its transport parameter like a member field. These names confuse anyone reading or maintaining the logging code. The names should describe what the values are, and runtime behavior should stay exactly the same.

Two of the methods build a dated file name, "DB" or "File" plus the formatted date with ".log", and append it to CGlobal.m_LOG_PATH. Each creates a File for CGlobal.m_LOG_PATH, calls mkdirs if the directory doesn't exist, then appends the message through a PrintWriter. The local File is called uploadFilePath, which suggests it has something to do with uploads when it is only the log directory, so I'm renaming it logPath in both places. In fLogUpload, the EPBTRANS argument is named m_Port. The m_ prefix usually marks a member, which makes the parameter look like class state. Renaming it to port, and updating its single use in the fTransMessage2 call, clears that up.

These are purely local identifiers, a method local and a method parameter, so callers are unaffected. Java binds arguments by position, not by parameter name. I'm leaving the sMessage_Input and sMessage_Upload_Last naming and the odd indentation around the bUpload assignment alone. Changing them would widen the edit for no gain. I could also pull the duplicated directory-creation code into a shared helper, but that is a structural change and not what this rename is about. No test needs to change. If any test exists, it only has to show that log lines still land in the dated files under the log path and that fLogUpload still forwards to the port.